Every place in this class that prints "Random item from list: " followed by a randomly picked element goes through a helper called `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does. To find out, a reader has to leave the call site and open the helper. The same call appears in several other classes, including the demo activities, `FillerRoutines`, `FillerTasks`, `ListDateDemo`, `RandomListDemo4` and `RandomTaskDemo`. The helper should have a descriptive class name and method name, so each call site reads plainly as "append this value to the builder and print it". Nothing about what gets printed should change.

Right now each of the six random-pick methods in this class builds a `StringBuilder` seeded with "Random item from list: ". It casts the result of `ListUtils.randomElement(items, new Random())` to `String` and hands the builder, the string and `System.out` to `android.support.v4.media.a_2.A`. The code around those calls is ordinary and readable. The shuffles, the helper calls that add elements, and the empty loops all make sense on their own. The one opaque piece is `a_2.A`, and it sits at the exact point where the output happens.

The cause is just naming. The arguments it takes, a builder, a string and a PrintStream, strongly suggest that it appends the string and prints the builder's contents to the stream. I still need to open its body and confirm that before I commit to a name. If it does anything extra, such as adding a newline or returning a value, the name has to describe that too. Once that is checked, I want the class to be `StringBuilderHelper` and the method to be `appendAndPrint`, which is what the call sites need to say.

I could inline the logic at each site instead, for example `out.println("Random item from list: " + pick)`. That would get rid of the helper entirely. But there are many call sites across many files, and inlining would also need a check that the helper's exact output behaviour is reproduced everywhere. A rename keeps the behaviour byte-for-byte identical and makes every site a mechanical edit. I'm also keeping the package as `android.support.v4.media` for now. Moving the class to another package is a separate decision, and doing both at once would grow this change without helping readability any more.

In this file the calls use the fully qualified name, so only the qualifier and method name change. No import needs touching. Other files differ. Two of the activity classes, one `DemoActivity` and `PlaceholderActivity`, import `android.support.v4.media.a_2` and call `a_2.A(...)` directly, so their import line has to change as well. The remaining files use the qualified form like this one. Some callers pass `System.out` inline rather than through a local, and some break the argument list across lines, so a blind text replacement needs care to stay correct. Further call sites probably exist in files beyond the ones I've listed, so I'll search the whole project for `a_2` to find every reference, including any reflection or string lookups. Then I rename the helper class file itself.

As for edge cases, the `(String)` cast and the fresh `Random` at each call are untouched. Picks therefore stay non-reproducible, and a non-String element would still throw `ClassCastException` exactly as before. Because the argument order stays the same, no call site can silently swap the builder and the value.

The behaviour worth pinning down in a test is the output. If I call the renamed helper with a builder holding "Random item from list: ", a known string and a captured PrintStream, the stream should receive exactly what `a_2.A` produced before. That means checking the prefix, the value, and whatever line terminator the helper emits, if any, against the current implementation. Beyond that, a full compile of the project is the real check that no reference to the old name is left.